The core bundle service's login-redirect method for user-flow identity providers returns only a URL string. That is enough for the current flow, where the auth state rides along in the request's state parameter. It leaves no way to hand the caller anything else the login response might need, such as a cookie to set alongside the redirect. The service should instead return a login context: the authentication request URI plus an optional extra item the caller applies to its response. For this service the extra item is absent. Redirect behaviour stays the same, including returning nothing when the provider isn't user-flow.

Right now `getUserFlowIdentityProviderLoginRedirectUrl` checks whether the core module's identity provider is a `UserFlowIdentityProvider`. If it is, the method builds `authenticationRequestURI`, which includes adding theme and language to `redirect_uri`, and returns `authenticationRequestURI.toString()`. Per the javadoc, it returns null for other providers. The signature is the limit: a bare string has no room for a second piece of login state, so any caller that would need one has no way to receive it.

I'll rename the method to `getUserFlowIdentityProviderLoginContext` and have it return a `UserFlowLoginContext` holding the URI and a second, nullable component. Here that component is null, because the state already travels in the `state` parameter and no cookie is needed. I'll say so in a comment so the null doesn't look like an oversight. The null return for non-user-flow providers stays as is.

I considered two alternatives. One is keeping the string method and adding a separate accessor for the extra item. That means two calls that must agree on the same login attempt, which is fragile. The other is packing more into the URL, which only works for data that can travel there. A single value object returned from one call avoids both problems.

The rename touches more than this file. The `CoreBundleService` interface has to change. Every caller, probably a login servlet or endpoint, must read the URI from the context and apply the optional part only when it is non-null; I still need to look at each one. The comment in the callback check that explains why theme and language are stripped also names the old method, so it must point at the new name.

Tests should pin down four things. First, the context's URI matches what the string used to be, with theme and language still in `redirect_uri`. Second, the extra component is null for this path. Third, a non-user-flow provider still yields null. Fourth, callers redirect correctly without trying to set a missing cookie.